The search demo misbehaves in three ways. After typing in the search box, the side letter index can still describe the old, unfiltered list, so jumping to a letter lands on the wrong rows. The letter overlay that sits on top of the window is cleaned up only when the activity is finished, so it can be left behind when the system destroys the activity some other way, such as on rotation. The list order also splits letter groups: lowercase titles sort after every uppercase one, so "apple" ends up after "Zoom", away from its letter. All three should behave correctly.

Today afterTextChanged filters the full list through searchItemToShow and hands the result to adapter.updateList. That swaps the rows, but the letter-to-position index is probably built when the ListAdapter is constructed and not rebuilt by updateList, which would explain why letter jumps go wrong after filtering. Rather than teach updateList to recompute the index, I'll build a new ListAdapter from the filtered list and set it on listView. That reuses the one path that already builds the index correctly, and the lists here are small. The adapter field has to be reassigned so any other code that reads it sees the current adapter. An empty box still gives back the whole list, since the filter always starts from the full list.

The overlay is added straight to the WindowManager, and it is removed only in finish(). finish() does not run when the system destroys the activity for a configuration change or to reclaim memory, so the overlay window outlives its activity. I'll move the removeView block into onDestroy, which runs whether the activity was finished or not, and keep the existing catch that only logs an Error. Hiding the soft keyboard stays in finish(), because it is about the user leaving the screen, not about teardown. This matches AZBarrageDemoActivity and InitSchedulerDemoActivity, which also release a handler and a receiver in onDestroy.

The comparator now compares titles case-sensitively, so "Zoom" sorts before "apple" and a title with a leading space sorts apart from its letter. I'll compare getAlpha of both items first, so items group by their letter header, and fall back to the case-sensitive title compare only within a letter. The null handling stays the same: null items sort last, and a null title on either side counts as equal. Tests should check that a letter jump after filtering lands on a matching row, that the overlay is gone after a rotation, and that "apple", " apple" and "Apple" sort together under one letter.